In FaxianAdapter, the field that holds a list item's cover image path is named `im`. The name says nothing, and readers have to trace its uses to learn that it holds the trimmed cover path. The same field is used when binding the thumbnail and when building the image URL passed to the detail screen. I want the field given a descriptive name so the adapter is easier to follow. Behaviour must not change.

The adapter keeps an instance field `im`. In onBindViewHolder it is set from getCover(), trimmed with truncateHeadString(…, 6), and passed to ImageViewUtils.setGenset for holder.iv_title. Inside the ll_fx click listener it is set again the same way, and BaseApi.ROOT_URL is prepended to build the "image" extra. The nearby comments say that a short or null cover trims to null, and that the concatenation then yields ROOT_URL followed by "null". I am not changing that here. This task is purely about readability, so I rename the field to `coverPath` and update every assignment and read in both places. I keep the existing logic exactly as it is.

A local variable might look tidier than a shared field that both the bind path and the click listener reassign. But turning the field into a local changes scope and lifetime, and that goes beyond a rename. I keep the field and the reassignment in the listener unchanged. The field is declared without an access modifier, so code elsewhere in the same package could probably reach `im`. I still need to search the project to confirm nothing else uses it. No new test is needed, because the behaviour is identical. An existing bind or click test should still see the same trimmed path loaded and the same "image" extra.